The GlobalStore helpers (clear, clearDatabase and getQrcodePrefix) still read and write their state holders through Java-style getValue/setValue calls. The rest of the app, such as the goods update code, uses plain `.value` property access. These helpers should use the same Kotlin property style, so the store reads consistently and keeps compiling as the surrounding state code moves on, with identical behaviour.

Right now clear() resets remoteDatabaseAddress, localDatabaseAddress, qrcodePrefix, databaseType and groupName to empty strings, groupId to -1 and db to null. clearDatabase() resets only the two addresses and databaseType. getQrcodePrefix reads qrcodePrefix and returns "" when the value is null or empty, otherwise the prefix followed by a dash, and returns "" when withPrefix is false. Every one of these goes through getValue()/setValue() calls. Other code already reads the store as GlobalStore.groupId.value, and the tickets model is moving to MutableStateFlow-backed state. I need to check how each field is declared. If a field is a Kotlin-declared holder such as a StateFlow, the accessor-call form probably doesn't compile for it, so property syntax is the one form that fits either way.

I'm only switching to `.value` assignment and reads. I'm not wrapping anything in new helper functions. The values written, the reset defaults and the null-or-empty prefix check stay exactly as they are, and clearDatabase still leaves groupId, groupName, qrcodePrefix and db alone. A test should pin down that getQrcodePrefix gives "" for a null or empty prefix and "A1-" for "A1", and that it gives "" when withPrefix is false. It should also check that clear() and clearDatabase() leave the fields at the defaults listed above.